ChannelVideoFragment calls its third-party libraries through short names whose meaning is unclear, such as `f_2.d_2`, `builder.o(...)`, `g_2.v(...)`, `glideRequest.J(...)` and `EventBus.c().p(this)`. From reading the code alone, you cannot tell what the video filter dialog, the channel thumbnail loading or the event-bus registration do. Other screens that use the same libraries have the same problem. These calls should use the libraries' real, readable APIs. What users see must not change: the filter picker, the thumbnail placeholder and event delivery all keep working as before.

Three library uses in this fragment go through unclear names. The filter picker builds a dialog from `f_2.d_2` and calls `A`, `l`, `a`, `o` and `y` on it. The code around it makes the intent clear. `A` gets the filter_video title string. `l` gets the list of filter texts. `o` gets `selectedFilterIndex` plus a single-choice callback that reloads only when `position != selectedFilterIndex`. The channel header loads `chanel.getThumb()` through `g_2.v(...).t(...)`, then calls `F`, sets `ic_no_image_rec` with `J`, and targets `channelThumbView` with `m`. The event bus is registered in `onCreate` via `EventBus.c().p(this)` and released in `onDestroy` via `s(this)`.

These are the Material Dialogs builder, Glide and EventBus. I will spell each call with its real API name: `MaterialDialog.Builder` with `title`, `items`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice` and `show`. Glide becomes `Glide.with(getContext()).load(...)` into a `DrawableTypeRequest<String>`, followed by `dontAnimate`, `placeholder` and `into`. EventBus becomes `getDefault().register` and `unregister`. I keep each call in the same order and with the same arguments, so the behaviour stays as it is. I don't restructure anything, for example by chaining the builder, because the point is readability without behavioural risk.

There are a few details to check. The overridden callback method is still named `a` with the same four parameters. Whether that matches what `ListCallbackSingleChoice` declares in the library version in use needs a look, because the compiler will reject a mismatch. `DrawableTypeRequest<String>` assumes `getThumb()` returns a String, which is probably true but worth confirming. The callback must keep returning false, and the register/unregister pair must stay in `onCreate`/`onDestroy`, matching the `NativeAdManager` listener lifetime.

The same cleanup is needed elsewhere. ParagraphTranslationFragment, GoogleTranslateFragment and ActivityVideoMutilChoiceGame build identical language dialogs. Two of them also hold `m.b_2` fields that are Retrofit `Call`s, all three pass `d.f.a.f.c_2` callbacks that are `JsCallback`, and one shows a toast that is `Toasty.success`. These get the same treatment with new imports, and other files probably do too. A test should check several things: the filter dialog opens with the current index preselected; picking a different entry triggers a reload with the new position as filterId; picking the same entry does not; the thumbnail shows the placeholder before loading; and the fragment receives bus events only between create and destroy.